When a WebPageBean is passed through a Parcel, for example between activities or in saved state, it arrives empty. Its title, description, thumbnail URL, type, author and URL are all lost. The fields should survive parceling so the receiving side sees the same web page data.

Right now writeToParcel only writes a single int marker. Creator.createFromParcel reads that int back and returns a fresh WebPageBean(). None of the bean's properties are serialized, so any instance that crosses a Parcel boundary loses its contents. I'll keep the leading marker int on both sides so the format stays consistent. After it I'll write title, describe, thumbUrl, type, author and url, and read them back in exactly the same order inside an apply block on the new instance. Order matters because Parcel has no field names, and a mismatch would silently shift values.

The strings can be null. writeString and readString handle that, so the properties probably need to be nullable String types, which I should check. type is written and read as an int. A test should build a bean with every field set, and one with the string fields null. It should write each to a Parcel, reset the data position, recreate it through Creator, and check that all six fields match.